Laid-out nodes carry almost nothing about their place in the document beyond size, block-level status and settings. Code that works with stories and tables needs to ask any node for its story, anchor, nesting depth in table cells, its own run format, the document node it stands for, and whether it is ignored, merged, blank or linked. It also needs to take a node out of its store. Every node should answer these questions directly, including coded nodes that have no text.

Right now Dimension holds blockLevel, a size defaulting to Measure.DEFAULT_SIZE, settings and a container copied from another node, and little else. Coded nodes are becoming Dimensions with zero length and empty text, and stories get their own Frame type, so the base class has to carry the per-node state the layout code asks about. I am adding plain fields for the following node, anchor, definition, level and the ignored and merged flags, with simple accessors. For the format I use the frozen RunFormat.DEFAULT as a sentinel instead of null, so callers never need a null check. hasOwnFormat compares by identity, which means a fresh copy of DEFAULT with no flags still counts as the node's own format. That is deliberate: setting a format, even an empty one, marks it as the node's own. getStory returns the parent only when it is a Frame, and null otherwise. isBlank relies on getLength, so coded nodes are always blank.

The level is stored and set explicitly rather than worked out by walking parents the way Frame does. A node's depth is probably known when it is placed, and it may not yet sit under its cell. detach does nothing when there is no store. getLinks calls link() lazily, the same step WidgetUtils.registerNode uses, and isLinked needs both links and links.next to be set. Tests should check the default format and hasOwnFormat after setFormat, isBlank on a coded node, detach with no store, getStory with a non-Frame parent, and isLinked before and after linking.